Our GraphQL model classes flatten their child models through a helper class called `_1NG`. The name says nothing about what the class does, so anyone reading a `flattenToBuffer` method has to look it up. The helper should carry a descriptive name everywhere it is used, with no change in behavior.

In `GraphQLAttachmentProperty.flattenToBuffer`, the value child goes through `_1NG.createMutableFlattenableReference(builder, getValue())`. The int it returns is made before `startObject(5)`, next to the string references for key, title and type. Many sibling models use the same helper, for single children and, through `createMutableFlattenableListReference`, for lists. Because so many files depend on it, the helper class gets a meaningful name, `ChildModelFlattener`, and every call site moves to it. I am not writing a forwarding alias under the old name. That would leave two names for one thing and keep the unclear one alive.

In this file I only change the import and the one call. The slot count, the slot order and the ordering of reference creation before `startObject` all stay as they are. Every other importer of `X._1NG` needs the same edit, and I still need to search the project for any I have missed. A build that compiles cleanly is the main check. A flatten round-trip test on this model should produce the same buffer as before.